The long-press-and-drag test for reordering images on the confirm screen runs on the default test screen, where all three rows may not fit, so the drag can set off scrolling. The drag also travels a row and a half. The test should reliably check that dragging the first image down one place swaps it with the second and that Customize gets the new order.

Right now the test presses on the first row, idles a second so the long press registers, then sends ten moves of 0.15 of a row height each, 1.5 rows in total, and releases at y plus 1.5 row heights. It then expects the order second, first, third. I see two weak points. First, the test uses the default screen, and the three rows may not all be visible. A drag that nears the list edge probably sets off the drag helper's auto-scroll during the 50 ms idles, which shifts the rows under the finger. Second, 1.5 rows puts the dragged row's centre on the boundary between rows two and three, so how far the swap goes is unclear.

I could try to account for scrolling in the test, but that would tie it to scroll speed and timing. It is simpler to give this one test a tall screen with a per-test Config qualifier, w400dp-h1200dp, so every row stays on screen and the drag needs no scrolling. I will add a short comment saying why. I will then drag exactly one row: ten steps of 0.1 of the row height, releasing at y plus one height. That centres the dragged row on the second slot. Ten small steps still give the helper a series of moves past its slop. The assertion on nextList stays as it is, so the test still checks the swap of the first two and that the third image does not move.